The relationship loaders in our DAOs, such as the ones that attach snow reports and weather stations to resorts, take a project-specific long-keyed map and rely on in-house helpers for chunking, building the IN query and binding keys. Callers that already hold an AndroidX LongSparseArray cannot pass it straight in, and the helpers are hard to follow. I want these loaders to accept a LongSparseArray and use Room's standard relation and SQL-building utilities. Results must not change: the same rows, the same chunking for large key sets, and the same handling of empty maps and missing rows.

Today each relationship loader in SnowReportDao takes a DbConnection and a LongKeyedMap. It returns at once when the map is empty. Above 999 keys it hands the map to SqlHelpers.runChunked with a boolean and a ChunkLoadBlock that carries a byte tag. The flag is false in the snow-report loader and true in the weather-station loader, which is where the one-to-one and one-to-many loaders differ. Otherwise it calls RelationQueries.prepareKeyedQuery with a prefix builder and a closing ")" to get a prepared statement. It then loops over the keys, calling RelationQueries.bindKey, which takes the argument index twice plus a 1 and returns the next index. The meaning of that signature is unclear from the call site.

The problem is the map type and the helpers around it. LongKeyedMap is ours, so anything that already holds a LongSparseArray has to convert first. Each DAO also uses a different helper family for the same job: SqlHelpers and RelationQueries here, LongMaps and QueryBinding in CountryRepository, ArrayUtilKt and HashUtils elsewhere. I want one standard type and one set of utilities across all of them.

Here is my plan for SnowReportDao. I will import androidx.collection.LongSparseArray and change both loader signatures to take it. Chunking will go through androidx.room.util.RelationUtil.recursiveFetchLongSparseArray, with the same boolean and the same ChunkLoadBlock and byte tag, so each chunk re-enters the same loader as before. I will build the SQL in place: StringUtil.newStringBuilder, append the unchanged SELECT prefix, call StringUtil.appendPlaceholders with map.size(), append ")", and call connection.prepare on the result. Binding becomes bindLong(argIndex, map.keyAt(i)) followed by incrementing the index. I could instead keep thin wrappers named like the old helpers over the new type, but that keeps the unclear bindKey contract alive. Writing the steps out makes it obvious that the placeholder count and the bind count are both map.size().

The edge cases are mostly about keeping behaviour. The isEmpty early return stays, so an empty IN list is never prepared. The "> 999" threshold stays as it is, so exactly 999 keys still go in a single statement. The one-to-one and one-to-many flags have to travel over unchanged, or the chunked path would merge results wrongly. Arguments stay 1-based and move forward by one per key. A mismatch between the "?" count and the bound count would make the statement fail, as the existing comment says.

The rest of each loader body reads rows and writes back into the map. That code has to work with LongSparseArray's API, which still needs a look. ChunkLoadBlock and its dispatch by byte tag probably need their parameter types changed to LongSparseArray. Every caller that builds a LongKeyedMap for these loaders must build a LongSparseArray instead. The same rewrite applies to CountryRepository.readCountriesInto, WeatherDaoImpl's readForecastLongIntervals and readStates, and IncaMapDao's loadPrecipitationColors and loadPrecipitationMaps. After that, the old helpers may no longer be used anywhere, which I should check before deleting them.

Tests should cover these cases:
- An empty map runs no query.
- A small key set fills every matching entry, and keys with no row keep their existing value.
- A one-to-many relation fills the lists that already exist and skips keys that hold null.
- With 999 keys the loader runs one statement; with 1000 keys it uses the chunked path, and the combined result equals what a single query would return.